The FanIdQrCode class builds its closing string through a formatter helper that lives in a package with an unclear name and has an unclear method name. That helper should come from the project's text utilities instead, under a name that says it appends, so the code reads plainly.

Right now FanIdQrCode imports Formatter from the format package and ends its string-building with Formatter.finishWith. It passes the decoded closing label and the section part. The same file already imports text.TextAppender. The other files getting the same treatment have their unclear dependency names replaced with the real ones, for example okhttp3, retrofit2 and io.reactivex in ApiManager and NetworkService. So the natural fix here is to point the import at text.Formatter and call it by a name that says what it does, appendToString. Renaming within the old package would leave the odd package behind, so I'd rather move the reference.

The arguments and their order stay the same: the decoded closing label cast to String, then sectionPart. The behaviour should be the same as before. I still need to check that text.Formatter.appendToString really exists with that signature and returns String. I also need to find any other callers of format.Formatter. A test should check that the returned string for a known FanIdQrCode is unchanged.